The question list screens (error set, collections, problem records, practice) each request pages with a literal page size of 100 repeated in every view model. They should all use one shared page size, so it stays consistent and can be changed in one place.

Right now ErrorSetViewModel calls repository.getErrorList with errorType, pageNum, a hardcoded 100, then sjId, trainingCourseId and trainingTypeId. The same literal sits in CollectionListViewModel, ProblemRecordViewModel and three calls in PracticeViewModel, and some of them carry comments saying the size is fixed at 100. Nothing ties these copies together, so if one screen's size changes and another's does not, paging across screens that show the same kind of list can drift apart. I'll point every one of these calls at a single QUESTION_PAGESIZE constant in com.fenrenex.hanglu.util. I prefer that to giving each view model a default parameter, because the value is a cross-screen policy and not a per-call choice.

The argument order in getErrorList stays as it is, with the page size as the third argument. If the constant keeps the value 100, nothing users see should change. The "fixed at 100" comments probably need rewording so they don't go stale. A test should check that each repository call receives QUESTION_PAGESIZE as its page size.